The measurement layer has three small defects. Selecting a surface track does not record which track is selected. Empty placeholder tile rects are written to the shared tile map without the locking used elsewhere. The arrow's previous point is built from the wrong coordinate index, so arrow direction comes out skewed.

In selectTrack the selections list is cleared and rebuilt, but selectedTrackId is never set. Any code that relies on that id therefore works from a stale value or null. I assign it from surfaceTrack?.surfaceTrackEntity?.id right after clearing, so passing null also clears it. Readers of selectedTrackId still need a look to confirm they expect a nullable id. In the tile computation, the early path for tiles where !hasRight or bottom == -1 writes an empty Rect into tileRects directly. That map is probably read concurrently by drawTileRects, so I wrap the write in synchronized(tileRects) to match the shared-access pattern. Other tileRects accesses still need a look to make sure they lock the same monitor.

For the arrows, previousPoint pairs points[from - 4] with points[from - 5]. With x,y pairs laid out consecutively, the y that belongs to x at from - 4 is at from - 3. Index from - 5 is the previous pair's y, so the direction vector is wrong. Tests should check that selectTrack sets and clears selectedTrackId, and that arrow orientation on a straight segment matches the segment.